In the notification-reading code, showAll() uses leftover local names: plist for the result and id/name for the two columns. The columns actually hold a notification's time and message, so the names mislead anyone reading or changing it. The names should say what the values are, and behaviour should stay the same.

showAll() runs "select * from notification" and walks the cursor. It reads column 0 into a variable called id and column 1 into name, builds a Notificafionlistdata from the pair, and inserts each one at index 0 of plist. The comment above the loop already warns that this reverses the cursor's order. The method just below matches rows by message text and rewrites their time, so the two columns are time and message. The current names suggest an identifier and a person's name, which is wrong. The same kind of cleanup is happening in other classes, such as role in the splash screen and review in the rating screen.

I'll rename the locals to time, message and notifications. The column indices, the constructor argument order, the insert at index 0 and closing the cursor all stay as they are. That keeps the reversed ordering that the comment documents.

I'm not changing the Notificafionlistdata class name, even though it is misspelled. It is probably referenced elsewhere, so renaming it would spread the change well beyond this method.

No callers change, because the signature is the same. A test should check that rows come back in reverse cursor order, with the time from column 0 and the message from column 1.